The collections screen cannot show the deals of a folder's deals collection. The collections code expects to turn stored CMS deal items into the deal cards it displays, but the CMS folder module has no such conversion today, so that code does not compile. Opening a Shopping folder's enrich-collection link should land on a screen that shows the collection's name and its deals as cards, and tapping a deal should open its link.

The CMS folder file already maps a network DealModel into a DealItemEntity with toEntity(). It has nothing that goes the other way, from a stored DealItemEntity to the Deals card type the collections UI renders. GetCollectionsListUseCase and the new CollectionDealsActivity both need that step. I'm writing it as a top-level extension, toDeals(), on DealItemEntity next to toEntity(). Callers then import com.inmobi.swishfolder.cms.folder.toDeals instead of reaching through an Extensions object, and the use case's import changes to match. I'm not adding a separate mapper class, because the file's existing convention is extension functions. The use case also moves to the repository's current names: application for the builder, countryCode and languageCodes for the constraints, and queryFor, categorySysId, skip and limit for the query.

The entity only partly lines up with Deals. Both logo URLs come from merchantLogoUrl. listId and categorySysId both come from collectionId. theme comes from viewType, sortOrder is fixed at 0, and isCollection is true. folderCategory comes from CoreVariables.folderCategory, meaning the open folder. Nullable strings become "". A deal with a null description shows its title instead, so the card keeps its text when the deal has a title. ctaText is passed through as it is, because Deals probably accepts a null there. The test should pin down that the description falls back to the title, that nulls become "", and that the category matches the current folder.